The generated data-binding class for the dine-in/self-collect layout does not build. It refers to resources through imports like `com.vallaro.localisation.R$id` and `R$string`, and those names do not resolve as classes in Java source. The same holds for the library's `R$id.dataBinding` tag key. Several sibling binding classes have the same problem. I want these classes to refer to the module's ids and strings the ordinary way so the module compiles again. Then the layout can map its views, apply fonts and register itself on its root view.

Today the static block fills `sViewsWithIds` with `R$id.vAnchor` at slot 8 and `R$id.indicator_line` at slot 9. When the 0x40 flag is set on full invalidation, `titleText` and `subtitleText` get their font from `R$string.font_primary`. The constructor tags the root with `androidx.databinding.library.R$id.dataBinding`. None of this resolves, because `R$id` is not a name Java source can import. Nested resource classes are reached as `R.id` and `R.string`. So the fix is to import `com.vallaro.localisation.R` and use the dotted forms.

I could spell out the fully qualified nested name at every use instead. Importing `R` once keeps the call sites short and matches how the other binding classes are being fixed. The data-binding tag key is the one exception. The project `R` is now imported, so a bare `R` would mean the localisation module's class. That key has to stay fully qualified as `androidx.databinding.library.R.id.dataBinding` to hit the library's id. I'm also adding the `androidx.databinding.DataBindingComponent` import. The constructor probably takes one, as the closable-recycler binding's constructor does, but I still need to check this class's signature.

The same cleanup is needed in the order-transaction, payment and closable-recycler bindings. Some of those also use unclear types like `RecyclerView.l` and `RecyclerView.m`. Those should become `ItemDecoration` and `LayoutManager`, and they probably need a look wherever else they appear.

A test should inflate this layout and check several things. The views for `vAnchor` and `indicator_line` must land in slots 8 and 9. Both text views must get the primary font on the first bind. The binding must be retrievable from its root view.